When rows get a highlight color, the code sets the fill settings on the shared cached cell style every time a highlighted row is written, even though the style for that color never changes. That styling should happen once, when the style for a given color is first made, so repeated rows just reuse it.

Right now, for each row with a non-null highlightColor, I look up the style in highlightStyles with getOrPut and create an empty cell style on a miss. Then, outside the lambda, I set fillPattern to SOLID_FOREGROUND and both fill colors on whatever style came back. For a cached style this rewrites the same values on every highlighted row. It is redundant work and muddles intent, since the cache is supposed to hold finished styles.

I'll move the three assignments into an apply block on wb.createCellStyle() inside the getOrPut lambda, so they run only when a new style is created. The lambda has no parameter of its own, so `it` there still refers to the row, and it.highlightColor!! stays valid. The null check before it is unchanged. Rows keep getting the same finished style, so the output should look the same. A test can write several rows sharing a color and one with a different color. It should check that rows with the same color get the same style instance with solid fill and that color, and that the other row's style carries its own color.